The simulation request models annotate every field with an annotation from a package named `ua`, imported as `b_2`. The name says nothing about what it does, and it is unclear whether our JSON serializer honours it. If it does not, the request bodies and queries go out with Kotlin property names such as "simulation" or "framing" instead of the names the server expects, such as "simulacao", "enquadramentoProduto" and "numeroPropostaOnline". I want these models to declare their wire names with the JSON library's standard field-name annotation, matching the other request and response models, so the server contract is explicit and reliably applied.

Today, `SimulationRequest` groups several `@Parcelize` classes: `Body`, `Simulation`, `Framing` and `Query`. Their constructor properties have English names like `framing`, `amortizationSystem`, `familyIncome` and `simulationCode`, and each one carries `@b_2("...")` with the Portuguese key the backend uses. The only thing tying `b_2` to field naming is how it is used. Its name and package are unclear, and whether the Gson-based serialization path reads it at all has to be taken on trust.

The mapping itself must not change. Every wire string stays exactly as it is: "simulacao", "enquadramentoProduto", "produto", "seguradora", "sistemaAmortizacao", "prazoDesejavel", "valorEntrada", "numeroPropostaOnline", every `Framing` key from "tipoPessoa" through "portabilidadeCreditoImobiliario", and "codigo" in `Query`. What changes is the annotation: Gson's `SerializedName`, imported from `com.google.gson.annotations`, which Gson is documented to honour. Neighbouring models are moving the same way. `SimulationResponse` drops its `JsonFieldName`, and `DocumentTypeRequest` and `CheckListResponse` drop the same `b_2`. So all request and response models will speak one vocabulary.

I considered the alternatives the code suggests. One is to keep `b_2` and check that something registers it with Gson. That leaves the unclear name in place and ties us to it. Another is to rename the Kotlin properties to the Portuguese keys and drop annotations entirely. That would spread wire names through the app code and break every call site that uses `simulation`, `framing`, `proposalNumber` and the rest. A direct swap keeps every property name and the whole public surface of these classes unchanged.

I also checked where the annotation lands. `SerializedName` is a Java annotation that targets fields and methods only. On a Kotlin constructor `var`, the parameter target does not apply, so Kotlin puts it on the backing field, which is what Gson reflects over. `@Parcelize` does not look at these annotations, so parceling of `Body`, `Simulation`, `Framing` and `Query` is unaffected. One edge case is `BaseQuery`: `Framing` and `Query` extend it, and it probably turns the object into query parameters, perhaps through Gson or its own reflection. I need to confirm it resolves names through `SerializedName`, or the query keys could silently fall back to the English names. It is also worth checking that shrinker keep rules still preserve these fields now that the annotation type is different.

Beyond this file, the same import change has to run through every model that uses `ua.b_2`. Once nothing references it, that import disappears everywhere. The Gson artifact must be a direct dependency of this module, which is probably already true given the response models. I'll also sweep this file for any remaining `b_2` use outside the classes I've listed, so the old import can go entirely.

For tests, I want a Gson serialization of a `Body` holding a fully populated `Simulation` and `Framing`. It should assert the exact JSON keys, both nested ("simulacao" containing "enquadramentoProduto" containing "tipoPessoa", and so on) and flat ("valorEntrada", "prazoDesejavel"). It should also assert that no English property name appears. A second test deserializes that JSON back and checks equality, which works because these are data classes. A third converts `Query` through whatever path `BaseQuery` uses and checks for "numeroPropostaOnline" and "codigo". Finally, a parcel round trip of `Simulation` should still produce an equal instance.